When MainActivity is recreated, for example on rotation or after process restore, while the Ladybro talent page is showing, the page does not come back. The system cannot rebuild ChildrenFragment because it has only a constructor that takes the title view. The talent page should survive a recreate and still be found under its tag.

ChildrenFragment suppresses the ValidFragment lint check, and its class comment already says the system needs a no-argument constructor to recreate a fragment. The class only declares a constructor taking a TextView, though. The framework restores fragments by reflection on a no-argument constructor, so it probably cannot rebuild this one after MainActivity is recreated. I'll add an empty public no-argument constructor and keep the TextView one, so existing callers that pass top_title stay unchanged. The comment says top_title is not stored, so a restored instance should not miss any state. I'll reword the comment to say the system uses the no-argument constructor. Moving the title into arguments would be cleaner, but it isn't needed here.

In TalentTest, a test should set a Uid and commit it, build MainActivity with Robolectric's ActivityController and setup(), then open the page through the existing ladybro helper. Next it calls recreate() and asserts that findFragmentByTag(MainActivity.Ladybro_N) on the new activity's fragment manager is not null. That means importing Robolectric, ActivityController and assertNotNull.